The popup menu entry type in the crossuikit popwindow package is called `MenuItem2`. The name says nothing about what the type is and looks like a leftover duplicate. It should go by a descriptive name, `PopupMenuItem`, and every caller should move to it so the codebase stays consistent and builds.

The student detail fragment builds a one-entry delete menu for a comment's long-press. It fills an `ArrayList<MenuItem2>` with a single `MenuItem2`, setting its name from the delete string and turning off the red tip. The list then goes to `HwPopWindow`. The type is being renamed to `PopupMenuItem` in the popwindow package, so this file's import and both local declarations have to follow. Otherwise it stops compiling.

I'm renaming outright rather than keeping `MenuItem2` as a deprecated alias. Two names for one type would leave callers split. The same swap has to happen in the other users: group notify events, both participant activities (including their `onMenuItemSelected` overrides), the conversation fragment's menu builder and the album browser. A few more files probably need it too, which I still need to check. Only names change, not setters or menu contents, so the check is that the project compiles and the delete menu still appears and works.